A theme color written as "transparent" reads in correctly but does not survive being written back out and read again. The color should come back as fully transparent, so that cached or re-serialized themes do not turn clear areas into a solid color.

ThemeModuleTest already checks that a parsed theme's headers, tint colors and typography come out right. It never writes a color back through ColorAdapter and parses it again. Color.TRANSPARENT is all zeros, alpha included. If toJson writes only the red, green and blue parts, the re-read value is probably opaque black. I still need to look at how ColorAdapter formats its output and which hex forms fromJson accepts.

I would rather have toJson keep the alpha in a form fromJson can parse than special-case the "transparent" keyword. Alpha matters for any translucent color, not only fully clear ones. The alpha position has to match what the parser expects, or colors will come back scrambled. Opaque colors should come out as they do today. The test pins the round trip: fromJson(toJson(fromJson("transparent"))) must equal Color.TRANSPARENT.